The text-label view class used for page titles and row labels is called `TextView8`. The name is opaque and reads like a leftover variant. Callers such as the About Device page should use a clear, descriptive label class name instead. Labels must look and behave exactly as they do now.

The About Device page keeps its title in a `TextView8` field. It builds that field from the `system_about_device` string, then sets its position, text config and container. The same class is used across the settings pages: time zone, time modify, system reset, language, common and the Wi-Fi dialog. The problem is only the name. `TextView8` says nothing about what the class is, and the trailing digit is unclear. I am renaming the class to `LabelView` in place rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing. The constructors and the `setPosition`/`setTextConfig`/`addToContainer` calls keep the same shape.

Every caller has to move at once, or the build breaks. That means each import, field type, local and `new` expression, including the two-argument constructor used in the time modify page. In files where the imports are sorted, I should put the `LabelView` import in alphabetical order. I still need to check for remaining references, such as any uses by reflection or name. No behaviour should change. A compile across all pages, plus a quick check that the About Device title still renders, covers it.